When a GPX import is still running and the user switches away from the import screen, the import is cancelled and nothing happens when they return. The file is never imported, and the progress dialog may be left behind. Returning to the screen should resume the interrupted import, while an import the user deliberately cancelled from the dialog should stay cancelled.

Right now onStop cancels any importTask that isn't FINISHED. Because it is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so no map fragment is ever added. That part is deliberate. The problem is that nothing remembers the interruption, so coming back leaves the user with an empty screen. I'll record the Uri in importGpx and set a flag when onStop cuts an import short. A new onStart override then clears the flag and calls importGpx again with the same Uri. I prefer this to letting the task run on through the stop, because the existing design avoids touching fragments after stop.

The edge cases need care. If the user already cancelled from the dialog, importTask.isCancelled() is true, so onStop must skip it and not mark it for restart. When onStop does cancel, it also has to dismiss importTask.progressDialog through v.dismissDialog, since onPostExecute, which normally dismisses it, won't run. The first onStart after onCreate finds the flag false, so it doesn't double-import. A test should open a content Uri whose first stream stalls until interrupted and whose second stream is a valid track. It should stop the activity mid-read, restart it, and check that the track gets saved.